The two first-load setters in the settings DAO, setFirstTimeLoadBlockTab and setFirstTimeLoadHistory, open a Realm instance and never release it. If anything fails while they run, the write transaction is also left open. Every time the block tab or history tab records its first-load state, another Realm instance leaks. Over a long session this holds resources and can leave the database stuck in a transaction. Both setters should release their instance every time they run, whether they succeed or fail.

Right now setFirstTimeLoadBlockTab and setFirstTimeLoadHistory each call getRealm(), begin a transaction, look up the IsFirstOpenApp record with ids "10", set the flag, and commit. The block-tab setter also resets the history flag to true. Neither setter has a catch or any close. So each call leaves an open Realm reference behind. If findFirst returns null or a setter throws, the transaction stays open too. The inline comment already admits this. I want the setters to keep letting exceptions reach the caller, so I'm not adding a catch. Instead I'll wrap the transaction body in try/finally and call the helper's closeRealm in the finally block. That closes the instance on both the success path and the failure path.

I'm using the existing closeRealm helper rather than calling realm.close() directly, so these setters match how the rest of the class releases instances. I need to check that closeRealm copes with a transaction that is still in progress when an exception hits mid-write, probably by cancelling it. Otherwise the close itself could fail. The side effect of resetting the history flag stays exactly as it is. I'll update the comment so it says exceptions propagate and the realm is always closed. A useful test calls each setter and then checks that the flag reads back correctly and that no open instances are left.